The discount list in UserDiscountsList does not build. The promo and voucher preview calls do not resolve, and the previews rely on helpers with unclear names. They should compile and render as 16 dp gaps before and after the filter chips.

UserDiscountsList places DiscountPreviews.promoPreview() as the first lazy item and DiscountPreviews.voucherPreview() as the last. The filter chips sit between them, each followed by an 8 dp spacer. Both previews are values of type @Composable LazyItemScope.() -> Unit, so they need a LazyItemScope receiver, and the qualified, argument-less calls do not pass one explicitly. Inside item { } the lambda's `this` is exactly that LazyItemScope, so I pass it as the argument. I could instead wrap the calls in a `with` block or turn the previews into extension functions. Keeping them as values and only changing the call site is the smallest change, and other code probably uses them as values.

The calls only resolve if the previews live in an object named DiscountPreviews. In the previews file I wrap both values in that object. I also replace the unclear e/p helpers and their imports with a Spacer of width 16 dp.

A test should pin the item order, with promo first, chips in between and voucher last. It should also check that each preview takes 16 dp of width. Whether the other callers of these previews still compile needs a look.